InquireRideInteractor no longer compiles against the current APIs. The availability provider's query type, the result-mapping helper, the ProductAction interface, the product's timezone property and the same-day date helper have all moved or changed shape. The interactor needs to build again and keep its behaviour unchanged. Booking at a fixed departure time must still come back as Valid, or as Invalid (same day or other day) with the time offered instead.

Right now the interactor imports Time from BookingAvailabilityProvider.Query. It implements ProductAction<DateTimeValidity>, maps the provider's task with taskMap, and reads product.timeZone. It also calls DateUtils2.isSameDay as a plain three-argument function and reads bookingTime from the Invalid result. Around it, the nested query type is now BookingQuery, ProductAction no longer takes a type parameter, and the product field is spelled timezone. Mapping over the provider result is done with mapSuccess from the result package, so I switch to that and keep the when over Valid and Invalid exactly as it is. DateUtils2 has only the extension form Instant?.isSameDay. Rather than rewrite the call site as a receiver call, I add a static-style isSameDay(instant, other, zone) that delegates to the extension. It needs a distinct JvmName because both compile to the same JVM signature.

Invalid gets a bookingTime getter that returns nextAvailability. That keeps the SameDay and OtherDay constructors unchanged. The null case is already handled: when nextAvailability is null, the let block is skipped, and the extension's null receiver never counts as the same day. Other ProductAction implementers probably need the same type-parameter cleanup, which is worth checking. Tests should pin down three things: a Valid result maps to DateTimeValidity.Valid, an Invalid result on the same local day in the product's timezone gives SameDay with the next availability, and a different day gives OtherDay.